The activity code is full of explicit casts on view lookups, such as (TextView) findViewById(...) and (RelativeLayout) dialog.findViewById(...). This happens in the level screen, its grid adapter, its dialogs, and in other screens like the coin purchase, download list and bonus pages. Since the generic findViewById, these casts do nothing but add noise, and lint flags each one as redundant. I want the redundant casts gone so the setup code is shorter and the warnings clear. No screen, dialog or ad slot should behave any differently, and every view should still resolve to the same widget.

Right now the level screen's onCreate gets dozens of widgets through findViewById and casts each result by hand. That covers the back arrow, the coin and finish counters, the grid, the loading GifImageView, and the status layout and its image. The lookups inside status_dialog and credit_done_dialog are cast the same way, and so are those in the coin-gain dialog, the native ad FrameLayout and the grid adapter's cell views. The call in onResume that passes the ads_lay container to listOflevels.load_addFromMain_Ads casts it to LinearLayout as an argument.

These casts are there because older SDKs returned a plain View. With the generic signature, Activity, Dialog and View findViewById all infer the target type from the assignment or the parameter. Each cast is therefore a no-op, and the IDE marks it as redundant. The work is mechanical: drop the parenthesised type and keep the call. Nothing else changes about the lookup, the id, or the field it is stored in.

One alternative would be view binding or a butterknife-style approach. That would change the layout contracts and touch many files in a much riskier way, and the goal is only to remove noise. Local declarations already carry explicit types, like the RelativeLayout and TextView locals in the coin-gain dialog, so I keep those declarations and just remove the duplicated cast on the right-hand side. The ad FrameLayout local works the same way. The odd spacing in assignments like help_txt_title= I leave as is. Reformatting it would bloat the change and blur what it is about.

The one place that needs care is the argument to load_addFromMain_Ads. Without the cast, the compiler has to infer T from the parameter type. That only works if the method takes a concrete view type, probably LinearLayout, and not a generic or overloaded signature. If there were overloads taking different view types, removing the cast could make the call ambiguous or pick a different overload, so I need to check its declaration in listOflevels. The same call in listOflevels' own onResume gets the same treatment, so the two stay consistent. Everywhere else the target is a field or local with a fixed type, so inference is unambiguous. As before, a wrong id or wrong layout type would still throw a ClassCastException at the assignment, so runtime behavior on bad ids does not change.

Other screens follow the same pattern and should be cleaned in the same pass so lint stays quiet project-wide. That includes the download list screen's ads_lay local and its adapter, the coin_buy purchase layouts and texts, and the free-coin page with its bonus layouts and LuckyWheelView. Those edits are independent and carry the same low risk. Any file that still targets an old compileSdk would fail to build without the casts, so the build itself is the first check.

For verification there is no logic to unit-test. The key check is that the project compiles with no new warnings, and that the redundant-cast inspection is empty for these files. After that, a smoke run should open the level screen and confirm the grid cells, status dialog, credit dialog, coin-gain dialog and banner ad container all inflate and respond as before. It should also confirm the native ad dialog still finds its adframe.